A freshly constructed CardinalityTRTypeDispatcher cannot be safely asked about its MCCommonLiterals slots. Fields such as optMCCommonLiteralsASTBasicLongLiteral, optMCCommonLiteralsASTSignedLiteral and the literal scope fields start out as null rather than as an empty Optional. Until something assigns or resets them, calling the matching isPresent or get methods probably fails with a NullPointerException instead of reporting "absent". Every one of these slots should read as empty from the moment the dispatcher exists, so callers can query it before any node is dispatched.

The dispatcher keeps one Optional-typed field per node kind it can recognise. For the MCCommonLiterals group these include ASTBasicLongLiteral, ASTSignedBasicLongLiteral, the float and double variants, ASTSignedLiteral, ASTNumericLiteral and ASTSignedNumericLiteral. The group also has MCCommonLiteralsLiterals, ASTMCCommonLiteralsNode, and the IMCCommonLiteralsScope, IMCCommonLiteralsArtifactScope and IMCCommonLiteralsGlobalScope types. Each field has a getter that first checks isPresentOpt... and a reset-style method that assigns Optional.empty(). The fields are declared with no initializer, so Java gives them null. Reset leaves a valid empty Optional, but nothing does that at construction time.

So the dispatcher's state is inconsistent depending on history. After a reset, the isPresent check works. Before one, it probably calls isPresent on a null reference and throws. The getters route through the isPresent check, so they would fail the same way rather than reaching their absent-value handling. A dispatcher is meant to answer "is this node a BasicLongLiteral?", so "not yet set" should be indistinguishable from "not present". A NullPointerException breaks that.

The simplest fix is to initialise each field to Optional.empty() where it is declared. I could do the same in a constructor, or call the reset method for each field there. That splits the state definition from its declaration, and it is easy to miss a field when new node kinds are added. I could instead make isPresent null-tolerant, but that spreads the null concern into every accessor. It also leaves the field null for any subclass code that reads it directly, and the fields are protected, so such code is plausible. With a declaration initializer the Optional is never null unless someone explicitly assigns null. That matches how the reset methods already treat "empty".

Behaviour after a set or reset does not change. Reset still assigns Optional.empty(), and the setters are untouched. Only the initial state moves from null to empty. Optional.empty() returns a shared singleton, so declaring it in every field costs nothing.

I need to check that this covers all the fields of this kind. The class implements handlers for many other grammars: MCVarDeclarationStatements, MCFullGenericTypes, UglyExpressions, MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols and MCCollectionTypes. Those probably have analogous Optional fields further down that need the same initializer. I still need to look at them rather than assume they are already fine. I should also search for any code that checks these fields for null. Such a check would become dead, or its meaning would flip, once the field starts as empty.

A test should build a new CardinalityTRTypeDispatcher and, without any dispatching, assert that each isPresentOptMCCommonLiterals... method returns false and does not throw. It should also assert that the corresponding getter takes its absent branch rather than failing with a NullPointerException. A second test should set one slot, reset it, and check it is absent again. That confirms the initial and reset states agree.